The margin calculator screen misbehaves after its setup runs again, for example after a currency change or a configuration change. The margin can be recalculated several times for a single edit of the amount. The Buy/Sell spinner also shows the first entry even when Sell was already chosen. Each edit should trigger exactly one recalculation, and the spinner should keep showing the side the user picked.

Inside a block that can run more than once, the fragment calls binding.amountEdit.doAfterTextChanged { recalculateMargin() }. Each call adds another TextWatcher to the same EditText, and nothing removes the earlier ones. As a result one keystroke runs recalculateMargin once per watcher that has piled up. The fix is to keep the watcher that doAfterTextChanged returns in a nullable amountWatcher field. Before I register a new one, I remove the old one with removeTextChangedListener. This keeps the listener setup where it is. The listenersAttached flag is another option, but I would first have to check what it guards. Swapping the watcher also keeps the new lambda current with whatever state the block captured. The first time through, amountWatcher is null and the let block is skipped.

For the spinner, setItems is called and then the listener, but the saved sideIndex is never applied. The spinner therefore shows position 0 even when sideIndex says Sell. I call setSelectedIndex(sideIndex) after setItems. I place it before setOnItemSelectedListener, so that call probably does not fire the callback. That still needs checking against MaterialSpinner. A test should check that one edit gives one recalculation after setup has run twice, and that Sell stays selected.